The code-login notification request in CodeLoginActivity uses the bare number 4213 twice: once as the request code and once to look up its URL. The comment warns these must stay in step. The request code should be a single named value, so the pair cannot drift apart.

Right now the send call passes 4213 as the request code to sendDataNew. It then passes 4213 again to UrlUtil.getUrl to get the address. The comment warns that the two must match, but nothing enforces it. Someone could edit one literal and miss the other, and the response would then be routed or fetched wrongly. The same cleanup is happening for other magic request codes across the app, such as the logistics query and the business-card upload. Those get named constants on UrlUtil. So I'll use a UrlUtil.LOGIN_NOTIFY constant here for both arguments and not keep a local literal.

The constant's value has to stay 4213, so that getUrl still resolves the same endpoint. I should check that no listener or switch elsewhere still compares against a bare 4213. The stale comment may deserve a light edit. A test should pin down that getUrl(LOGIN_NOTIFY) returns the same URL that getUrl(4213) returns.